The list screens in the app, this activity and its sibling business display activities among them, still cast every findViewById result by hand to RecyclerView, FloatingActionButton, ProgressBar, TextView and the rest. Those casts are redundant, and the IDE flags them as warnings. They also clutter the setup and ViewHolder code. The goal is to drop them everywhere so the view lookups read cleanly, with no change in behaviour and no type errors.

Right now onCreate fetches the RecyclerView, the FloatingActionButton and the ProgressBar with explicit casts. The ViewHolder does the same for its RelativeLayout, its three TextViews and its ImageView. Each cast says what the assignment target already says. Since findViewById is generic and infers its return type from the variable it is assigned to, the casts add nothing, and the tooling reports them as redundant.

My plan is to delete the casts and keep everything else as it is: the ids, the fields, and the calls on each view, including setHasFixedSize, the one-column GridLayoutManager, setVisibility and the click listener. Every target here is a typed field or a typed local, so inference resolves to the same type the cast used to give. That leaves the runtime behaviour unchanged. If a layout id points to a view of some other type, the failure still shows up as a ClassCastException at the assignment. I am not changing the layouts, and I'm not adding null checks either. That would be a separate change.

The same cleanup belongs in the sibling business display activities, which repeat this pattern almost line for line. There ll is already uncast in one place, and that is the form I'm aiming for. I'll do them all together so the style matches. A test needs nothing new. A successful build, plus launching each screen and checking that the list, the FAB and the progress spinner still inflate and bind, is enough to confirm that inference picked the right types.